The CLS log library sends its internal diagnostic output through a class called Logger2. The name is confusing. It reads like a temporary duplicate, and it does not match the plain Logger name that contributors expect to find in the utils package. Every class in the data, config and reporter areas calls it: LogDispatcher, LogStorage, MmapLogBuffer, ConfigUriObserver, BaseReporter and others. The logging facade should carry the single, conventional name Logger, and every caller should use it. What gets logged, and at what level, should not change. This cleanup keeps the codebase consistent and easier to navigate.

Today LogDispatcher imports com.bytedance.frameworks.baselib.cls.utils.Logger2 and calls Logger2.error and Logger2.debug in several places. These cover the empty or null LogItem guard in submitLog, the "sample config not ready" branch that buffers into tempLogs, the onReady drain, and the sample checks in consumeLog for both the incoming item and pendingLogs. Other classes use the same facade. BaseReporter even calls the short forms Logger2.e and Logger2.d. So the rename has to cover every method name callers use, not only error and debug.

The need is naming only. I am renaming the class to Logger in the utils package and updating every import and call site to match. Any behavior change is out of scope. I considered keeping Logger2 as a deprecated alias that forwards to Logger. I rejected it because it keeps the confusing name alive and leaves two entry points. Callers inside the library can all be updated together. External modules might still reference Logger2, and I need to grep the whole project for them before removing it.

Some edge cases need checking. The call in submitLog passes only a message with no tag, Logger2.debug("sample config not ready, save to temp buffer"). The new Logger must therefore keep that one-argument overload as well as the two-argument tag form. Any existing class named Logger in the project, or an imported android or third-party Logger, could cause an ambiguous import or a shadowing clash, so I will search for that. The log messages and the logic around them stay exactly as they are. That includes the tempLogs cap on MAX_TEMP_SIZE, which lets the list reach MAX_TEMP_SIZE + 1, and the routing of pendingLogs to commonChannel.

For testing, a clean compile of the whole module is the main proof. I also want to confirm that no reference to Logger2 remains anywhere, including reflection strings and ProGuard keep rules. If the project has logging tests, they should show the same tags and messages at the same levels, for example "Failed to serialize log" at error level for an empty LogItem.